The storage-access action for the wallpaper setting's options dialog still returns `results.UnitValue` from its generic `invoke`. The Kotlin-function code that calls it expects `kotlin.Unit`. The wallpaper setting screen's storage prompt has to compile and return the standard unit value so it can be wired in as the dialog's confirm handler.

`ManageStorageAccessAction` extends `Lambda` and implements `Function1`. Its generic `invoke(Object)` casts the argument to `OptionsDialog` and delegates to the typed `invoke`. It then returns `UnitValue.INSTANCE` from an unclear `results` package. A `Function1` returning Unit is expected to hand back `kotlin.Unit.INSTANCE`, and the wallpaper switch listener is being changed to assign this action to the dialog's `onConfirm` field. Whatever reads that field probably compares against or ignores a `kotlin.Unit` result, so a foreign singleton is wrong there. The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'm not wrapping or adapting the old type.

The typed `invoke` body stays as it is. The comment above the generic `invoke` still names `UnitValue.INSTANCE` and should be updated to `Unit.INSTANCE` so it matches. I should check whether anything else still imports `results.UnitValue`. The `onConfirm` rename in `WallpaperSwitchListener` belongs to the same wiring. A test should confirm that calling the generic `invoke` with an `OptionsDialog` returns exactly `Unit.INSTANCE`, and that passing a non-dialog argument still fails on the cast.